When a download run by DownloadService fails (bad URL, network drop, server error), the service only prints a stack trace. The progress notification stays in the status bar, a half-written temp file stays in the folder, the streams may stay open, and the user gets no sign that anything went wrong. Also, when the server sends no content length, the progress calculation divides by an unknown or zero length. A failed download should remove its notification, clean up the partial file, and tell the user with a "Download failed: <title>" message. A download with no known length should run without crashing.

Right now onHandleIntent declares input and output as locals inside the try. It builds the notification, connects, and copies bytes in a loop that computes total * 100 / lenghtOfFile on every chunk. If getContentLength returns -1 or 0, that expression is meaningless, and with 0 it throws an ArithmeticException. Any exception goes to a single catch that calls printStackTrace and nothing else. The notification keeps its last progress state, the temp file under folderPath with tempPrefix stays on disk, and the streams are never closed.

I will hoist input and output above the try, initialised to null, so the catch can close whichever of them was opened. That means output and then input, each null-checked, with an IOException from closing ignored. Then I cancel notificationId if notificationManager exists, since the failure can happen before it is set up (for example, Class.forName on className can throw first). I delete folderPath + "/" + tempPrefix + fileName, which is a harmless no-op if nothing was written. An IntentService runs on a worker thread, so the toast has to be posted through a Handler on the main looper. Its text is "Download failed: " + title. For the length problem I guard the progress update with lenghtOfFile > 0. Unknown-length downloads then just skip progress updates and still finish normally. I prefer that to faking an indeterminate state.

The test should start a download against a URL that fails, run the service's handleIntent, and idle the main looper so the posted toast runs. It should then assert that the NotificationManager holds no notifications and that the latest toast reads "Download failed: game.apk". That pins down both the cleanup and the user-facing message.